The Robolectric tests under the dashboard package each carry a private copy of the same helpers. There is the loop that idles the main looper until a condition holds, the TMDB login through Profile and the web view's redirect, and the reflective walk over every window to collect Compose semantics nodes. The copies have already drifted: one lays Compose out with measureAndLayoutForTest, another requests a layout behind a laidOut flag. Each test should rely on one shared version of these helpers, so a fix to the login flow or to node collection reaches every test at once.

The lists test carries its own private until, which idles the main looper 20 ms a turn through AppHarness.idle(20_000) until a condition holds. It also has its own launchTmdb, which opens Profile, taps the TMDB sign-in and feeds the web view's client a hand-built WebResourceRequest redirecting to mmdb://home, then waits for MyApplication.user to become a TmdbUser. Its third private helper is composeNodes, an extension on MainActivity. That one reaches into WindowManagerGlobal.mViews by reflection, finds every ViewRootForTest, calls measureAndLayoutForTest on each and merges their semantics nodes. The account test has near-identical until and launchTmdb, with the login split into loginTmdb and redirect. The media test has yet another composeNodes, with a laidOut flag that calls requestLayout on each root and then idles.

Those copies are the problem. The two composeNodes versions lay Compose out in different ways, so the same query can see different trees depending on which test file calls it. Any change to the login sequence would need two edits.

My plan is to move until, launchTmdb, loginTmdb and redirect into a single file in the same package as internal functions. Then the existing unqualified calls to until and launchTmdb in the lists and account tests resolve without edits, and the private copies just go away. Node collection is different, because it is not specific to the dashboard. It belongs beside AppHarness.launchHome and AppHarness.idle, so I make it AppHarness.composeNodes(), a plain function and not a MainActivity extension. The old extension never used the activity anyway, since it walks global windows. Each call site in the lists test then becomes AppHarness.composeNodes(). That covers composeTexts, tapCompose, tapAll, typeCompose, createList's wait for two text fields, and the direct RequestFocus call on the search field. The imports only those helpers needed also go: Uri, View, ViewGroup, WebView, WebResourceRequest, ViewRootForTest, getAllSemanticsNodes, ProfileFragment and WebViewFragment, along with lifecycleScope and launch.

The tricky edge case is the layout step. The lists test's comment says Robolectric never draws, and Compose only lays out changed content on a draw, so nodes have to be measured first or a freshly shown text field is missing. The media test's popup loop calls composeNodes(laidOut = false) between runOneTask steps, because a layout pass plus an idle there would drain the queue it is stepping through. The shared AppHarness.composeNodes needs to work for both. Its exact layout approach still needs a look, but the media loop now calls it without the flag and tapCompose("Most liked") drops laidOut too. That probably means the shared version lays out in place, the way measureAndLayoutForTest does, without idling the looper.

Other files move in step. The account test drops its copies and calls AppHarness.composeNodes() for the favourites row. The media test drops its member composeNodes. Any other test in the package that defines a private until or launchTmdb would now clash with the internal ones in overload resolution, so I need to check for that. Some imports, like Looper, may be left unused in the lists test and are worth a look.

No production behaviour changes, so the existing tests are the check. The lists flows (creating lists, searching and adding a movie, commenting, removing) should still pass. So should the account favourites flow and the media test's sort popup. The popup one is where a wrong layout choice in the shared helper would show up first.